Protobuf parsing models are inconsistent. DailyActivityIcon uses the IPbParser interface, while the glory models use PbParsable, and each parsePb returns a bare Object. This forces casts and confuses callers. All models should share one typed parser contract, so each parse returns its own type.

Right now DailyActivityIcon implements IPbParser, and GloryRankItem and GloryAchievementSummary implement PbParsable, whose parsePb(Object[]) returns Object. DailyActivityApi passes DailyActivityIcon.class into PbResult.parse, along with the response class, and gets the data back through that untyped contract. I want one generic PbParser<T> where parsePb(Object... pbs) returns T. Each model then declares its own type and the casts go away. I'm switching to a varargs signature, and callers that pass an array keep compiling.

For DailyActivityIcon, I switch the import and change the declaration to PbParser<DailyActivityIcon>. Its parsePb override also has to change to the new signature and return type, and that still needs a look. The SerializedName fields stay as they are, so the JSON that DailyConfigManager has cached is still read back correctly. Other pieces move with this: PbResult.parsePacket and KwaiLinkClientManager.sendPacketSync in DailyActivityApi, and any other IPbParser or PbParsable users, which probably need updating too. A test should feed a DailyActivityIconResponse through PbResult.parsePacket and check that a typed DailyActivityIcon comes back with its fields filled in. It should also cover the null-response case.